Syncing event, beacon, fence, place and app data from the server fails whenever a text field contains an apostrophe. A name such as "Joe's Cafe" breaks the generated statement, so the row is never stored and that sync pass is lost. Any text the server sends should be stored exactly as sent. Saving the location-cache offset also replaces the whole row each time, which can reset its other columns, when only the offset and sync time should change. The shared database manager instance also needs to be reliably visible across threads.

Every sync handler here builds its SQL by joining strings. Values from the server's JSONObject are put straight between single quotes: the app update that sets name, the EVENT insert with its text fields and the COALESCE subselect on preEventSendTime, and the BEACON, FENCE and place inserts. If any of those strings holds a single quote, the literal ends early and SQLite rejects the statement. Names, descriptions, customContentsText and customContentsMetadata are free text, so this is likely to happen in real data. The metadata field may be JSON, and JSON string values can hold apostrophes.

Moving all of this to bound parameters would be the cleaner fix. But these statements are built as string arrays and run through executeQueryCipher, and other code probably depends on that shape. Rewriting each handler to use bind arguments would touch far more than the bug needs. A small private static helper that doubles every single quote fixes the literals without changing how the statements are run. I will wrap the quoted JSON strings in the inserts, the app name in the update, the computed key, weekDayString, linkedAppIdString and hw_type. The key is used twice in the EVENT insert, once as the id and once in the subselect, so both uses need it. The numeric columns, such as the getInt and getDouble values, need no escaping. The helper returns null for null input, so concatenation still produces the text "null", the same as today. It does not try to handle nulls any differently.

setLocCacheOffset2 uses INSERT OR REPLACE on LOC_CACHE_OP_TIME with id 1. REPLACE deletes the old row and inserts a new one. Any column not in the list (id, offset, syncTime) goes back to its default, and delete triggers fire if recursive triggers are enabled. The table probably has more columns than these three, or other code reads them. So I will first run INSERT OR IGNORE to make sure row 1 exists, then UPDATE offset and syncTime WHERE id=1. Both statements should use one timestamp taken once. The method already checks the result of executeQueryCipher to decide whether to log success. That check now applies to the UPDATE, which should report one affected row in both the first-time and the existing-row cases. I still need to confirm what executeQueryCipher actually returns for an UPDATE.

The static instance field will become volatile. If getInstance uses double-checked locking, which I still need to confirm, then without volatile another thread could see a reference to an object that is not fully built. Adding volatile costs almost nothing and nothing else has to change.

Apart from that I will leave the rest alone. The statement text stays the same for any input without quotes, so existing data and update paths act the same. Only input containing a quote now succeeds where it used to throw.

Tests should sync an event whose name, description and customContentsText contain apostrophes, and check that the row is stored and reads back with the original single apostrophe. The same goes for a beacon name, a fence name and a place name, and for the app name in the update path. Re-syncing the same event id should keep its preEventSendTime through the subselect, including when the id itself contains a quote. For the offset, calling setLocCacheOffset2 twice with different values should leave exactly one row with id 1 holding the latest offset and a recent syncTime. If the table has other columns, a test should also check that they survive the update.